In AppPasswordManagerView, setupPrivateSpace looks up its two child views by raw numeric resource IDs. The same is true in several other classes. These literals are unreadable, and they break silently whenever the resource table is regenerated. References should use named resources so the code stays correct and understandable.

Right now setupPrivateSpace calls findViewById on getPrivateSpaceView() with two bare integers, 2131297412 and 2131297413. Nothing in the code says which views these are. If resources are re-numbered by adding or removing an ID or layout, the lookups quietly return the wrong view or null, and nothing fails at compile time. Those two values correspond to R.id.tv_album and R.id.tv_contact. I'll reference them through the generated R class and add the com.pelnotia.master.R import. The rest of the method's behavior is left as it is.

The same pattern runs across the codebase, including adapters, fragments, activities, layouts and IDs. So I'm making the same swap in DuplicateContactAdapter, PrivacyFragment, LoadMoreViewProvider, PrivateContactActivity, AppUnInstallActivity and other places. Each mapping has to be checked against the current R values, because a wrong name compiles fine and still breaks at runtime. A check worth keeping is a UI smoke test that opens the private space and confirms both views resolve to non-null instances.